The category screen's shared composable bodies (the add icon, the list's bottom spacer and the text field's bordered decoration box) are written against a set of helper packages, such as `box`, `material`, `node` and `runtime.ComposableSlot`, rather than the androidx Compose and Material 3 APIs. The app needs them built on the real Compose runtime and Material 3 theme so the screen compiles and composes like the rest of the UI. Behaviour must stay the same: a 40-size tinted add icon, a 50-high bottom spacer, and a 1dp faint border with 8/4 padding around the inner field.

`TextFieldLambda` is one `Function3` with three variants. Variant 0 builds a 40-size modifier and loads `R.drawable.ic_new`. It reads a colour object from `ColorLocals.LOCAL`, takes `iconTint()` from it and draws an icon with changed/default flags 440 and 0. Variant 1 emits a Spacer of height 50. Variant 2 opens replaceable groups 733328855 and -1323940314 and remembers a top-start box measure policy that does not propagate minimum constraints. It then emits a layout node by hand, sets the measure policy, the locals and the compound key, and renders the inner text field inside group 2058660585. That node's modifier is a 1dp border, in the field colour at 20% alpha, on a shape from `ShapeLocals`, padded 8 horizontally and 4 vertically. Every one of these steps goes through helper types like `BoxLayoutHelper`, `ComposeNodeProps`, `ComposeUpdater` and `ComposeRowHelper`. That dependency is what I need to remove.

For theming I map the colour local to Material 3's `ColorSchemeKt.getLocalColorScheme()` and the shape local to `ShapesKt.getLocalShapes()`, using `getSmall()` for the border. `ColorScheme` has no icon-tint or field-colour property, so I add two small Kotlin functions in `app.ui.theme` under the JVM name `AppColors`. `iconTint` returns primary and `fieldColor` returns onSurface, each as the packed Long the Java side works with. That keeps the call site as `AppColors.iconTint(appColors)`. `ColorUtil` also needs a `withAlpha(Long, Float)`, and the `app.ui` call helpers need a `border(modifier, width, color, shape)` next to the existing `padding`, `size` and `icon`.

I could rewrite variant 2 as a Kotlin `Box { }`. But this is a Java body called through cached `ComposableLambda`s, so I keep the explicit emission and only swap in real runtime calls. That means `startReusableNode`, `getInserting()`, `useNode`/`createNode` with `ComposeUiNode.Companion.getConstructor()`, and `ComposeCalls.set` with the companion's measure-policy and resolved-locals setters. The missing-applier path becomes `ComposablesKt.invalidApplier()`. The group keys 733328855, -1323940314 and 2058660585 stay as they are, so group identity is unchanged. The old `renderInner` seems to have closed the inner group and the node itself, so I now do it in order: invoke `innerTextField` with `changed3 & 0xe`, end the 2058660585 group, call `endNode()`, then end the two outer groups with the no-argument `endReplaceableGroup()`.

The compound-key write needs care. `rememberedValue()` returns an Object, so I compare against `Integer.valueOf(compoundKeyHash)`. On insert or on a mismatch I call `updateRememberedValue` and then `apply` with `getSetCompositeKeyHash()`, so a stable key causes no node update. The colour round-trips need care too. `Color.value` is a ULong that carries the colour space, so converting to Long and back through `toULong()` must be a pure reinterpretation, and `copy(alpha = 0.2f)` must keep the space. `painterResource`, `Spacer` and `rememberBoxMeasurePolicy` now take an explicit trailing changed argument of 0.

The three `ComposableSingletons` holders also have to move. They switch from constructing the helper `ComposableLambda` to `ComposableLambdaKt.composableLambdaInstance(key, false, TextFieldLambda.INSTANCE_n)`. The keys 1586818069, -112984135 and 150737949 stay as they are. The skip checks `(changed & 0x51) != 16` and `getSkipping()` stay too.

A compose UI test should pin down the following. The add icon lays out at 40 by 40 and is tinted with the theme's primary colour. The spacer measures 50 high. The decorated field shows the inner text field content inset by 8 horizontally and 4 vertically inside a 1dp border. A recomposition with unchanged inputs should reuse the existing layout node and not create a new one, and a changed theme should update the tint and border colour.